The test helper that lets the app settle only runs tasks that are already due on the main looper. Work the app posts with a delay never runs, so a dialog that appears after a delayed post, such as the upgrade prompt, can be missed. Settling should let real and looper time both pass so that delayed main-thread work runs too.

Right now `settle` runs a set number of rounds. Each round idles the main looper, follows whatever activity the app has started, and sleeps 100 ms of wall-clock time, and one last `idle()` comes after the loop. `idle()` only runs messages that are due at the current looper time, and under Robolectric's paused looper that clock doesn't move on its own. So anything posted with a delay just sits in the queue no matter how many rounds pass. That probably explains why the upgrade dialog, which comes after the config answer arrives, sometimes isn't there yet.

My fix is to advance the main looper by the same 100 ms every round with `idleFor`, which keeps the looper clock in step with the real sleep. Because each round then ends by draining the looper, the final `idle()` is no longer needed. I'm not switching to something like `runToEndOfTasks`, because that could jump far ahead past timers the app uses.

The tests also need to stop assuming the dialog is there right away, because the app's calls can come back in any order. They should wait until the upgrade dialog shows before asserting on it.